When a form loads rows from its own select text rather than the row class's select, the data set it gets back cannot tell anyone what that select is. The text, the filter and the order are fused into one statement inside the controller. Anything that wants to narrow those rows further, such as a user's filter on the table, sees the wrong base. A blank filter also yields a broken WHERE clause. A data set built from custom select text should behave like one built from the row class: same filter and order handling, and its base select available.

Today `populateDataSet` in `AbstractBaseController` builds an anonymous `XXIDataSet` that overrides the protected `getSQL`. When `sqlText` is given, it wraps it as "SELECT * FROM (...) Q" and appends WHERE and ORDER BY itself. It checks only for null, so a blank filter or order produces a dangling keyword. The wrapped select lives only in that subclass, so the data set's notion of "its select" already has the filter baked in.

`SQLDataSet` is taking over that job. It gets a settable select and a public `getSQL` that returns the base select without filter or order. `executeQuery` restricts the set select through `EntitySelectBuilder.restrict` and the row class's through `EntitySelectBuilder.select`, both of which skip blank filters and orders. Once `getSQL` is public, the protected override in the controller would narrow its visibility, which Java rejects. Beyond that, `executeQuery` no longer calls `getSQL`, so the override would silently stop mattering. So I drop the anonymous subclass. I create a plain `XXIDataSet<>`, call `setSQL(sqlText)` only when text is given, and keep the existing `setFilter(filter, true, true)`, `setOrderBy` and `setQueryTimeout` calls. I prefer this to keeping an override because the data set then owns one consistent rule for combining base select, filter and order.

I also drop the overload that took a `List<?>` of parameters. The five-argument form becomes the only one, with the body moved into it. Before I do, I need to check that no caller passes parameters. Any that does would have to bind them on the returned data set or move to another path. The `List` import goes with it. Alongside, I inline the one-line private `close()` into `doOK` and `doCancel`, and remove `getTitle`. Both still need a search for remaining callers. `SQLDataSet` also loses `getFilter` and `isRestrictFilter`, which callers may use.

A test should load rows with and without `sqlText`, and with a null and a blank filter and order. It should assert that the generated statement is well formed and that `getSQL` returns the unrestricted base select in each case. A further check is that a filter still narrows rows drawn from the custom select.